When editing a saved address, picking only a new province in the region picker and confirming can save a mismatched address. The new province gets combined with the old city and district. Such a half-done pick should be refused, and the saved region should stay as it was.

In the province list's onItemClick, the picker sets only `province`. The `city` and `area` fields keep whatever they held before, and the old comment says so. When editing an address that already has 北京市 / 海淀区, tapping 广东省 and pressing confirm leaves all three fields filled. The confirm check probably sees a complete address and accepts it. The city handler has the same flaw: it sets `city` but leaves the old `area`.

The cause is stale state, so I clear the fields below the level being chosen. A province pick empties `city` and `area`, and a city pick empties `area`. That is simpler than rewriting the confirm check, which I expect already rejects empty parts. Whether that check really shows "请选择正确的地址" for empty fields still needs a look. A test should pin down that after opening an existing address and picking only 广东省, confirming shows that toast. It should also check that the dialog stays open, the region text is unchanged, and nothing goes to the backend.